On the tee time reservation screen, opening the multi-buddy search or either lottery time screen replaces the reservation form. When the member comes back, the form is rebuilt and what they had already set up can be lost, and the picks made on the child screen may not land cleanly on the form. The reservation screen should stay intact underneath these screens, and Back should return to it exactly as the member left it.

Right now RTeeTimeFragment opens GeneralBuddiesSearchFragmentMulti, with itself as target fragment and request code 3, and the two lottery screens through replaceFragment. A replace tears down the reservation fragment's view while the child is up. Coming back then rebuilds the view, and the target fragment can get results while its view is gone or about to be recreated. The code already works around the fragment staying live underneath: it hides the right icon and stops the countdown timer from drawing on the top bar while the other screen covers it.

I'll open these three screens with an add on the support fragment manager into getMainActivity().getContentFrameId(), push them onto the back stack, and commit with commitAllowingStateLoss. I'll tag them with the class's simple name: GeneralBuddiesSearchFragmentMulti for the buddy search, and the LotteryTimeFragment name for both lottery paths. The form's view and fields then survive, and Back pops just the child. I'm not changing replaceFragment itself, because other screens probably depend on its replace behaviour.

The catch is that the form no longer gets its view lifecycle back on return, so any refresh that relies on the view being recreated won't run. Returned data must update the live views directly, and I still need to check those handlers. The added screens need opaque, clickable roots so taps don't reach the form below. A fast double tap could add a screen twice, and a commit that allows state loss can be dropped. Tests should check that entered data and the chosen players survive a round trip, that buddy picks arrive, and that one Back press returns to the form.